The code is cluttered with casts on findViewById results, such as the explicit Toolbar cast when setting the support action bar. It also has fully qualified or outer-class-qualified names where the plain name would resolve. This is noise now that the support library's findViewById is generic. The cleanup should drop these redundancies and leave behaviour unchanged.

In AndromoActivity.onCreate, when isToolbarEnabled() is true, the code casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. The cast, and the Toolbar import it alone needs, are probably redundant because findViewById is a generic method that infers its return type from the target, so the compiler can infer Toolbar from setSupportActionBar's parameter. I'll drop both. The up-navigation line stays as it is: setDisplayHomeAsUpEnabled still takes isParentReachable().

The same pattern appears elsewhere. Gallery82393 and the tests cast to RecyclerView, LinearLayout and ImageView. Gallery82393 also qualifies AndromoActivity and ParentNavigator even though it extends AndromoActivity from the same package. One test import probably becomes unused. I'll clean those up together so the style is consistent. The risk is an ambiguous overload that no longer infers, so each site should still compile. No new test is needed. The existing gallery tests that read thumbnails, and a launch with the toolbar enabled, should keep passing unchanged.